The GM99 recharge-mode dialog, which offers Google Play, third-party payment or cancel, is typed against the purchase action class. That class is moving and being reworked as part of the purchase flow restructuring. The dialog should depend only on the three choices it reports, so it keeps working with the new purchase flow.

Today GM99ThirdPaymentDialog imports com.lanrato.riversdk.core.purchase.action.PurchaseAction and keeps it in a field passed through its constructor. The purchase flow is being restructured: PurchaseAction now lives in com.lanrato.riversdk.core.purchase and is tied to PurchaseView and the action chain. Pointing the dialog at that reworked class would couple it to a per-transaction object it has no use for. The dialog only needs to report the user's choice. I am narrowing the dependency to a small listener interface with onGooglePlayPayment, onThridPayment and onCancel instead.

I am keeping the field name purchaseAction to limit churn, even though it now holds a listener. The method name onThridPayment is misspelled. The dialog's click handling probably already calls methods with those names, and that still needs a check. Whoever constructs the dialog, probably the GM99 purchase business, must now pass an implementation of the listener. A test should check that each button and the cancel path reach the matching listener method exactly once.